The language pop-up in the quiz details screen is inflated through data-binding classes with unclear names, `e_2` and `o_2`. These should point at the real data-binding entry points, the way other screens are being cleaned up. That keeps the code readable and lets it resolve against the real library types.

In the click handler in QuizDetailsClickListener2, the pop-up is inflated with `layout_language_pop_up`. The mapper comes from `androidx.databinding.e_2.a` and the inflation goes through `androidx.databinding.o_2.g(...)`, passing a null parent and attachToRoot false. Those short names say nothing about what they are. The same pattern in the onboarding adapter and the prize fragment is being moved to `DataBindingUtil` and `ViewDataBinding`, so here I point the fully qualified references at `DataBindingUtil.a` and `ViewDataBinding.g`. The arguments stay the same: the inflater, layout id, null root, false and null. Because the references are fully qualified, no import needs to change in this file.

Other places that use `e_2` or `o_2` probably still need a look so that no dangling reference is left once those classes go away. Nothing about behaviour should change. A reasonable check is that tapping the language control still inflates the pop-up, and that `languageLayoutBindingBase` and its root view `e` are non-null and measured as before.